Three problems with selected pictures. When a selected picture is resized, the left edge of the selection box can move inward, though it should only grow outward as the right edge does. The resize handles are drawn as images that do not show the area a touch actually hits. After a selected picture is deleted, the old selection lingers, and the editor should return to pen mode without another tap.

After a resize, the code copies top and bottom from getRectOfSelectedSprite and is meant to widen left and right only outward, as the comment says. Right uses Math.max, which is correct. Left also uses Math.max, which pulls the edge inward. Moving a left edge outward means taking the smaller coordinate, so left needs Math.min. The handle loop already builds rectRange, the hit area expanded by tolerance and clamped to the canvas. It then draws mHandle_Horizontal or mHandle_Vertical at that rectangle's top-left corner, so what the user sees is probably not the region that responds to touch. Drawing rectRange itself with paint2 makes the handle match the hit area exactly and drops the i == 1 || i == 3 branch.

In the delete path, the code deselects, clears and re-renders, but it leaves selectionRect and selectedSprite set. Later touch handling probably still acts on the deleted sprite, which is why an extra tap was needed. I reset both next to isTabDeleteBtn. The delete test should assert PEN_MODE right after the delete tap, and the extra trailing tap can go. A resize test should check that the left edge never moves right.